The quiz screens are full of throwaway local variables. A value gets stored in a one-use local and is then passed straight to a setter on the next line. Examples are the "2/5" to "5/5" progress labels, each question and option text in updateQuestion, the score label, and view holders and adapters that are built only to be returned or set. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with these values passed inline and no redundant locals.

In the quiz content fragment, each branch of the next-button switch does the same thing in cases 0 to 3. It stores a literal such as "2/5" in a local with an unclear name (mtitle, mInt1, mInt2, mInt3) and passes it to tooltil.setText. updateQuestion does the same for the question and the four options: it copies display[mCurrentIndex].question and opt1 through opt4 into locals before calling setText on mQuestion and mOption1–4. None of these locals is read again, so they only add noise. The mInt names also wrongly suggest the values are integers.

I plan to inline each value directly into its setText call. I am deliberately not going further. Collapsing the switch into a computed label, such as building the string from mCurrentIndex, would change the structure and risk off-by-one changes in the labels. Adding a helper for the options is also out of scope. Inlining keeps the order of calls the same: checkAnswer, then the index increment, then updateQuestion, then the label. updateQuestion still reads display at the current index and sets mCorrectAnswer, and the clearCheck and slide-in animation stay in place, so behaviour is identical.

The same cleanup applies elsewhere. In the score fragment, score + "/5" goes straight into setText. In ContentAdapter and QuizAnsAdapter, onCreateViewHolder returns the new ViewHolder directly. In QuizAnsFragment, the adapter is constructed inside setAdapter. QuizAnsAdapter.setRadio uses holder.opt1–opt4 instead of local copies. No test needs new assertions. Existing checks, or a manual run, should confirm that the progress label still moves from 2/5 to 5/5, the question and options match each entry, and the score screen shows score/5.